The highlight overlay used when cropping a profile image is hard to read. In its draw code, a local called width actually holds the right edge of the window. A value called circleRadius is half the side of a square. The offscreen canvas and the bitmap paint have vague names, temp and p. The crop fragment has a similar problem: a Rect named dest is really the source rect. Readers misjudge the geometry because of this. The code should say what it means, with behaviour left exactly as it is.

In onDraw, HighlightView fills its offscreen bitmap with the black paint through a Canvas called temp. It then clears a rectangle with transparentPaint, strokes the same rectangle with borderPaint, and copies the bitmap to the real canvas with a Paint called p. The local val width is set to width minus startX. That shadows the view's width property while actually meaning the right edge. The comment above it already has to say "Here width is the right edge." circleRadius is (right − startX) / 2, yet what gets drawn is a rectangle, not a circle, so the name suggests a shape that isn't there.

This is a naming problem only, so I'll rename rather than restructure. width becomes right, which also removes the shadowing of the property. circleRadius becomes halfSide. temp becomes offscreenCanvas and p becomes bitmapPaint. I'll reword the example comment so it speaks of the right edge directly. I'm keeping the halfSide * 2 expressions instead of introducing a side variable, so the arithmetic and the vertical centering fallback (height / 2 − halfSide when highlightTop is 0) stay visibly the same. Inside the method, any remaining this.width and this.height references still mean the view's dimensions, and the rename makes that clearer.

The crop fragment gets the same treatment. dest is passed as the source rect to drawBitmap, so it becomes srcRect, and dest2 becomes destRect. Both are the same size, so the copy stays 1:1. No behaviour should change. A test, if any, would check that the rendered overlay and the cropped bitmap are pixel-identical before and after. The window should still be the centred square with an offset-based inset.